The post-load screen and the load publishing path are hard to read because many names say the wrong thing. The view model calls the poster's name `pickupName` and the second contact number `serviceSupportphone`. The screen has single-letter lambda parameters and a trip-distance value named `fallbackKm` even when it holds the user's typed figure. Plain `MutableState` parameters are suffixed "Delegate", and one private composable has an unclear generated-looking name. I want these names to match what each value actually is, with no change in behaviour, so that future edits to this positional, string-heavy publish flow are less error-prone.

Today the post-load flow in the screen and the view model works, but its names mislead. In `PostLoadScreen` the location sheet's manual-fill callback takes `c, d, s`. The chosen state code sits in a local called `st`. At publish time the kilometre value is named `fallbackKm`, yet it is the typed `tripKmText` coerced into 25..5000 whenever that parses. Only otherwise does it fall back to `getMinimumTripKm`. The pickup date sent out is called `valCustomPostDate`, although it is simply blank when "in one hour" is selected and `pickupDate` otherwise. The card body with date, time and contact fields is named `PostLoadScreenLambda96_1_2_0`, which says nothing about what it draws.

In `submitPostLoad`, every form field arrives as a `MutableState` whose name ends in "Delegate". None of them is a property delegate. The function reads and writes `.value` directly, for example `loadingCityDelegate.value.trim()`, and the reset block assigns `.value` as well. The suffix suggests the `by` delegation pattern, which these parameters do not use, so a "State" suffix describes them accurately. Down in the view model, `publishLoad` takes `pickupName` and passes it on as `posterName`, and it takes `serviceSupportphone` and passes it on as `secondaryPhone`. The name is about the person posting, not a pickup location. The extra number is the poster's secondary phone, not a support line.

My approach is a rename only, in place, with no logic touched. I considered bundling the many parameters of `submitPostLoad` into a form-state object, or switching `onPublishLoad` away from a positional function type. That would be a real restructuring, though. The comment above the `onPublishLoad` call already warns that the arguments are positional and a swapped pair of Strings still compiles. Changing the shape here risks exactly that kind of slip. So I keep every signature's order and types and change only names. The kilometre local becomes `tripKm` and the date becomes `publishedPickupDate`. The sheet callback gets `manualCity, manualDistrict, manualState`, `st` becomes `stateCode`, and the composable becomes `PickupScheduleAndContactCardBody`.

Names in a Kotlin function type are not part of the call contract, so the `onPublishLoad` lambda in `marketAppContent` keeps working positionally. That same spot calls `viewModel.publishLoad` with named arguments, though, so `pickupName =` and `serviceSupportphone =` there must become `posterName =` and `secondaryPhone =`. `submitPostLoad` is public, so any caller that passes named arguments needs checking and updating. The private composable's call site must follow its new name. On the call-picker side, `MyLoadsScreen` should read a `contactName` field rather than `posterName`. That probably follows a rename in the type `callPicker` holds, and I still need to look at that model and everything else that reads it.

Edge cases are about preserving behaviour exactly. A blank district must still fall back to the city, both in the manual fill and in the publish call. Blank feet still becomes "20 ft", and a blank material still becomes "General Freight". The reset still sets weight and fare to "1", clears the secondary phone, and leaves the contact phone and poster name alone. The 2-character state check, the kilometre range check, and the ten-digit phone regex must stay identical.

A test should pin that the name passed first in `onPublishLoad` reaches the repository as `posterName`. It should also pin that the secondary phone reaches `secondaryPhone`, and that `contactPhone` still maps to `posterPhone`. Another case should check that a typed kilometre value outside 25..5000 is coerced, and that an empty one uses the minimum trip estimate. Reset behaviour after a successful publish is worth asserting too, since it touches the most renamed parameters.